AppConfig has picked up several names for the same thing. Callers obtain it through get, getConfig or getInstance, and the Kotlin files import it under aliases such as PrefsProvider, ResourceEnvSettings and AppSettings. Duplicate accessors like isDebugMode, isDebug, isEnabled and isHighResolution also exist. This makes the settings code hard to search and easy to misuse. I want every caller to use one accessor and the real class name, with the redundant aliases gone.

Right now the avatar animations page imports AppConfig twice, once as PrefsProvider and once as ResourceEnvSettings. It then calls get(context!!) through both aliases, so the environment spinner and the developer-mode checkbox look as if they read different sources. In fact both resolve to the same singleton. In the companion object, get and getConfig only forward to getInstance. isDebugMode, isDebug and isEnabled all return isDebugEnabled, and isHighResolution returns useHighResolution. I'm collapsing these to the canonical members rather than keeping the wrappers as deprecated shims. They are one-line forwards with no behaviour of their own, so removing them surfaces every stale caller at compile time.

In this file that means one plain AppConfig import and getInstance(context!!) in both places. The spinner selection logic stays as it is, and so does the isDeveloperMode read. Elsewhere, Java callers of get(getContext()) move to getInstance. isDebugMode() becomes isDebugEnabled, or isDebugEnabled() from Java. The log line in PostVideoController moves to useHighResolution(). The AppSettings alias in MajorVideoViewManager is dropped too. The only check needed is that the project still compiles with no remaining references to the removed names. Behaviour shouldn't change, since every replacement calls the same underlying getter.